The confirmation dialogs in the group-question fragments are written against a MessageBox callback API that the framework is moving away from. Other screens are switching to the single `MessageBox.MessageBoxHandler` callback. Until this fragment follows, the module is inconsistent and may not build. The "found N wrong-question records, continue generating practice?" prompts should keep their current behaviour under the unified callback.

AbstractGroupQuestionFragment shows the same confirm prompt in two branches. Both pass an anonymous `MessageBox.OnMessageBoxPositiveListener` to `MessageBox.showConfirm` and override `onPositive()`. In the first branch, `onPositive` builds a `PaperBean` from the "paper" field of the response and calls `showPaper`. In the second branch, the one that parses a list of question ids, `onPositive` is empty. The dialog call sites elsewhere, such as CheckSubjectFragment, are moving to `MessageBox.MessageBoxHandler` with a `commandHandler()` method. So the cleanest fix here is to swap the interface and rename the method, and keep each body exactly as it is. I could add an adapter that keeps the old listener name, but that leaves two callback styles alive, and the aim is to have only one.

The empty handler in the id-list branch stays empty. Changing what it does is outside this fix. The message text, the `Locale.CHINA` formatting and the `resultQueListSize > 0` and `questionIds.size() > 0` guards do not change. I still need to confirm that `showConfirm` accepts a `MessageBoxHandler` in the fourth argument position after the null. A test should check that confirming in the paper branch still reaches `showPaper` with the parsed paper, and that no dialog appears when the count is zero.